DualColumnRow's font-size parameters are typed as Long and default to EverestTheme.fonts.Body.small and Body.large. These no longer match how the theme exposes font sizes elsewhere in the enrollment screens. The row should take proper Compose text sizes that come from the theme's current text styles, so it compiles and fits the surrounding code.

Today DualColumnRow declares firstStringFontSize, secondStringFontSize and thirdStringFontSize as Long, with defaults of EverestTheme.fonts.Body.small for the first two and Body.large for the third. Sibling composables such as DualColumnFootnoteRow are moving to reading sizes from named styles, for example EverestTheme.fonts.Footnote.fontSize. The theme also seems to be shifting to property access across the board: colors.palette instead of colors().palette(). So the old Long-valued small/large accessors probably no longer line up with the text components, which want a TextUnit.

I'll change the three parameter types to TextUnit and import androidx.compose.ui.unit.TextUnit. The first and second strings get Footnote.fontSize and the third gets Body.fontSize. That keeps the same relationship as before: the two leading strings smaller, the trailing one body-sized. I'm not converting Longs to sp at the call sites, because the rendering calls should receive theme units directly. Any caller that passes explicit Long sizes will break and still needs a look. The preview should render with the defaults so a snapshot can pin down the sizes.